Bean tree code reads child rows through several separate helpers: BeanCounter, RowUtils, RowUtil and RowConfigs. Group counts in the renderer, saving groups and collecting references may therefore disagree on what counts as a child row. Consolidate this into one shared, consistent set of tree-row helpers so these callers behave alike.

Right now GroupRowRenderer gets the number for a group's suffix from BeanCounter.countBeans(rowObject, beanType). The editors and tree models walk children through RowUtils.getChildRows, RowUtil.getChildRows or RowConfigs.childConfigs, depending on the package. Having that many parallel helpers invites drift. I'd rather put one utility in a common beans package and move every caller to it than keep patching each copy. The counting rule should be explicit: groups are not counted themselves, but beans inside nested groups are, compared by BeanType identity. The renderer comment depends on that, since an empty group gets no suffix and the plural label starts at two. Child collection should skip any child that isn't a ConfigTableRow.

Callers in BeanGroupEditor, DefaultBeanPanel, FormComponentsPanel, FormComponentTreeModel and BeanSelector need to switch to the new helper. Whether the old helpers can then be deleted still needs a check. A test should pin down nested-group counting, mixed bean types and an empty group giving 0.